The selected-page number drawing in ViewPagerNumbers has two small readability issues. The text colour is set with a raw hex literal where a named colour would be clearer. The string is also concatenated with an empty string before its bounds are measured, which is redundant. The drawing output should stay exactly the same.

In the branch that draws the current page, onDraw fills a light circle and then sets the paint to 0xff000000 for the number. That literal is opaque black, the same value as the framework constant Color.BLACK, so I can use the named constant and import android.graphics.Color. Rendering does not change. The 0xffeeeeee fill has no named equivalent, so it stays a literal. The next call, getTextBounds, receives "" + pageText. pageText is already a String built from (i + 1) + "", so the extra concatenation only allocates another string on every draw. Passing pageText directly gives the same bounds.

Measuring only index 0 to 1 is still valid, because the text is never empty. The comment explaining that the first character's height is used for centring is still correct. Nothing outside this method depends on these calls. A test, perhaps a screenshot comparison, should confirm that the circle and number render pixel-identically for single-digit and multi-digit page numbers.